The upload code for Upyun is hard to read and review. In UpyunSignatureCallback the values read from the signature response sit in locals named s through s5. They are then passed positionally to UpyunUploader.upload, so nobody can tell at a glance whether policy, signature, bucket, url, thumbUrl and domain reach the right slots. I'd like these to read clearly, with no change in behaviour.

Right now the success path pulls six fields out of the JSON with UpyunUploadRequest.getStringOrEmpty into s through s5. It then calls upload(owner.callback, s1, s2, s3, owner.localUrl, s, s5, s4). The order is correct, but you only see that by mapping each sN back to its key. It's made worse because the sibling UpyunSignatureWithTimeCallback reads thumbUrl and domain in the opposite order, so its s4 and s5 mean different things. Naming each local after the JSON key it comes from, url, policy, signature, bucket, domain and thumbUrl, turns the call into policy, signature, bucket, localUrl, url, thumbUrl, domain. That order can be checked against the parameters by eye.

This is purely a rename. The arguments stay in the same order and go to the same positions, so the behaviour is unchanged. I'm not reordering the reads or adding a parameter object; that would widen the change. The same rename has to happen in UpyunSignatureWithTimeCallback, and there are related naming cleanups elsewhere, such as fileKind in UpyunUploader. A test could probably stub the signature response with distinct values for each key and assert that upload receives each one in its expected parameter.